The row binding for the "my encounters" list, and the other binding classes beside it, recognise the viewModel variable and whole-object change events by bare numbers (9 and 0). Those numbers only hold while the project's variable id table stays exactly as it is. Adding or renaming any binding variable anywhere could shift the viewModel id, and setVariable would then quietly reject the view model, leaving rows unbound with no error. These bindings should follow whatever ids the project's id table assigns, so future layout changes cannot break them.

Right now setVariable in this encounter cell binding accepts the variable only when variableId equals the literal 9, casts it to MPEncounterViewModel and calls setViewModel. Any other id makes it return false. setViewModel then sets dirty bit 0x200 and calls notifyPropertyChanged(9). Each of the nine onChangeViewModel… handlers (EncounterDate, DocumentVisibility, BodyParts, SId, IsFollowUp, IsProvidersVisible, ActivityType, EncounterType, BackgroundColor) sets its own dirty bit from 0x1 up to 0x100, but only when fieldId == 0. The comments say the same thing: nine is the viewModel id, and zero means the whole observable changed.

The trouble is that 9 is not a fixed fact about this layout. It is just the position viewModel happens to hold in the project-wide id table, and that table is keyed by the set of variable names across every layout. If someone adds a variable whose name sorts before viewModel, the number moves. This class would keep comparing against 9, and a caller passing the real id would get false back. The rows would stay blank and nothing would be logged. The 0 for "everything changed" is more stable, but it is still a copy of a value that belongs to the id table.

The fix is to import the app's BR class and compare against BR.viewModel and BR._all. I considered a private static final int VIEW_MODEL_ID = 9 in each class, since the repeated literal invites it. That would only give the hard-coded number a name; it would still go stale in the same way. A shared constant class owned by the app has the same flaw. Referring to the table's own fields means the compiler wires the right value in on every build, and the check can only be wrong if the field disappears, which then fails at compile time rather than at run time.

The same literal sits in several sibling bindings: FragmentPdfBindingImpl, TestingListFragmentBindingImpl, VaccinationFragmentBindingImpl, MtringingFragmentBindingImpl, FragmentHealhtTipsBindingImpl and ProvidersShareDialogBindingImpl. Each has the same setVariable check, notifyPropertyChanged call and fieldId == 0 tests. They all need the same treatment, otherwise one stale class breaks the guarantee. ProvidersShareDialogBindingImpl's comment says it shares id 9 with the provider cell, so that cell probably needs the same edit too. Callers that still pass a raw 9 into setVariable would also defeat the change, and I still need to look for them. The comments that talk about "nine" will read oddly afterwards and are worth rewording, although the logic no longer relies on them.

I also need to confirm that BR in com.welrorel.medcorhealthapp really declares viewModel and _all. If BR._all is 0, the handlers behave exactly as before today; the gain is only for later edits. The dirty-bit masks, the 0x200 bit set in setViewModel, and the requestRebind flow stay as they are.

A test should check that setVariable(BR.viewModel, model) returns true and that the binding then exposes that model. It should also check that an unrelated id returns false. On the change side, firing a whole-object change (BR._all) on, say, the encounterDate field should schedule a rebind. A change event with some other field id should be ignored and return false. Running the same checks across the sibling bindings would catch any class where a literal is left behind.